When the biome color command fails partway through, for example on a bad argument or a runtime error, the updating flag on GARBEVEXBiomeEvents stays raised. Biome event handling then stays suppressed until a restart. The flag should always be lowered when the command ends, whatever the outcome.

The command sets GARBEVEXBiomeEvents.isUpdating to true right after resolving the biome from args[1] through RALNOVIKBiomes.forName. It then builds the GARBEVEXBiomeData and an S2CBiomeChunkReloader, runs the reset or change branch, and only at the very end sets the flag back to false. Anything that throws between those two points skips the reset. That could be GARBEVEXBiomeData.of on an unexpected biome, a parse failure in the color branch, or a thrown command usage exception. The flag then stays true for the rest of the session. I'm assuming CommandBase helpers can throw here, which probably needs a quick check.

I'll wrap everything after the flag is raised in a try block and lower the flag in a finally. That keeps the existing comment true: the flag stays raised across both branches and is lowered afterward. I'd rather do this than put a manual reset before each early exit, which is fragile and misses unexpected exceptions. Exceptions still propagate as before. A test should run the command with input that throws mid-way and assert that isUpdating is false afterward. It should also confirm that a normal run still leaves it false.